The downloads screen still reads the old shapes of its card and layout models, so it falls out of step now that those models are reshaped. A download card's entry is now a general item, not necessarily a video. Each card carries a stable key for identifying it in the list. The shared layout metrics describe TV mode and the compact list-card choice under the names used elsewhere, such as the profile screen's `isTvMode`. The cards should take their title, tag, focus behaviour and compact-or-full choice from these, so the screen keeps building and each card keeps a consistent identity.

Right now the full download card decides whether focus handling is on from `layout.focusEnabled`. Both the full and the compact card take their title from `card.video.getTitle()`. Both build their modifier through `u_2.g` with the "download_card_" prefix and `card.id`. The dispatcher picks the compact or full card by testing `layout.compact`. The models these read are changing shape. The card's payload becomes `item`, it exposes `stableKey` for identity, and the layout metrics carry `isTvMode` and `isCompactListCard`. So every one of these reads needs to follow.

I could keep the old field names as aliases on the models and leave this screen alone. But then two names would mean one thing, and callers would drift between them. The other screens already read `isTvMode` from their layout metrics, so I'd rather the downloads screen speak the same vocabulary. Using `stableKey` rather than `id` for the card tag is deliberate. The tag should follow whatever the model calls its stable identity, and that may not be the same value as `id`. I'll switch both the full and compact cards so the two layouts tag a given card the same way.

The behaviour around these reads should not move. A null title, or one for which `j7.i.g0` is true, still becomes "Untitled Video". A `MISSING_FILE` status still sets `missingFile`. The compact and full branches keep their own `c0` keys, so toggling `isCompactListCard` still replaces the child card instead of reusing its stored state. The skip check on `(dirty & 0x2493) != 9362` is untouched. One thing to watch: if `stableKey` is formatted differently from `id`, any UI test or focus lookup that searches for "download_card_" plus an id will stop matching. I need to check those callers.

Beyond this file, the card and layout model classes themselves change, and so does whatever builds them. `NowPlayingContent` and `DownloadRowContent` receive the card too, and probably also read `card.video`, so they need a look. A test should pin down four things. The card's tag is "download_card_" followed by `stableKey`. `isCompactListCard` selects the compact card and its absence selects the full one. TV mode is what passes `focusEnabled` true into the full card's content. A blank item title still renders "Untitled Video".